The parameters of `selectOfferToken` in `PurchaseManager` are named after caller concerns ("gid", "hasLongRange") rather than what the function does with them. That makes the offer-selection logic hard to read. The names should describe their role, and behaviour must not change.

Today `selectOfferToken` takes a nullable string and first returns the token of the first subscription offer whose `offerTags` contain that string, if there is one. Otherwise, when the boolean is true, it looks for the first offer whose pricing phase list has exactly one entry. The names `gid` and `hasLongRange` hide this. The string is simply an offer tag to match, and the boolean only means "prefer a single-phase offer". A reader has to work out the meaning from the body. I am renaming them to `offerTag` and `preferSinglePhase` and changing their uses inside the body. The logic and the order of the checks stay exactly the same.

A Kotlin parameter rename only breaks callers that pass these arguments by name. I still need to check every call site for `gid =` or `hasLongRange =`. Positional calls keep working. Any tests should still show three things: a matching tag wins over the single-phase fallback, a null or unmatched tag falls through to that fallback, and the fallback is skipped when the flag is false.